The AR material manager is called `MaterialManager3`, a numbered name that says nothing about its job: it handles the camera's AR materials, their downloads and per-material levels. Readers confuse it with its numbered siblings. It should get a descriptive name, and every caller, including BeautyMainViewModel, should keep working unchanged.

In BeautyMainViewModel, when an AR material is active and the list `ars` is not empty, the code looks up the slider value for the id at `lastPos` through `MaterialManager3.getDefault().getSliderValue(lastId)`. It puts that value into the stats JSON only when it is not -1. The class is being renamed to CameraArMaterialManager. The old name no longer exists, so this file has to follow: the import and that one call change. The behaviour does not change at all. `getDefault()` still delegates to `getInstance()`, and the -1 check stays as it is.

I am renaming outright rather than leaving a deprecated `MaterialManager3` subclass or alias. The class is a singleton with a private constructor, so a shim would only add a second name for the same object. The other callers all move in the same change: ActivityCamera, MakeupSelection, ArDataPreloader and ArServerTest. Any remaining references to `MaterialManager3` in unshown files still need a grep. No new test is needed beyond the project compiling and the existing tests passing.